When the subcategory screen is recreated by the system, for example after a rotation or after the process is restored, it loses which category it was showing. Its category ID and title come back empty. The screen should keep showing the same category across recreation.

Today the static factory builds a SubCategoryFragment and assigns categoryId and categoryName straight to instance fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Those fields are therefore null in the recreated instance, and anything downstream that uses them probably loads nothing or crashes. The idiomatic fix is to put both values into a Bundle and pass it with setArguments in the factory. Then onCreateView reads them back when getArguments() is non-null. Saving them in onSaveInstanceState would also work, but arguments already survive recreation without extra code.

I keep the direct field assignment in the factory so that any code that runs before onCreateView still sees the values. Anything that reads the fields before onCreateView on a recreated instance still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that categoryId and categoryName match the original values.